When a doctor hits the login-limit error screen, the only way out is to log out or leave the app. The clinics list held for that screen is untyped, so the screen can't show clinic names or tell which clinic is which. Doctors with more than one clinic should be able to pick another of their clinics there and carry on working, without logging out and back in.

Right now `LoginLimitErrorViewModel` starts `clinicsData` as an empty `List<Any?>`. In `init` it posts whatever `clinicRepository.fetchClinics()` returns, and the view model has no way to act on a chosen clinic. Any UI reading `clinics` would have to cast each element to get an id or name. I'll type the LiveData as `List<Clinic>` and fill it from `getClinics()`. That repository call probably returns typed `Clinic` rows; I still need to check that it is suspend-safe from `viewModelScope`. The initial empty list and the `postValue` behaviour stay as they are, so observers still see an empty list until the read finishes.

For switching clinics, the subscription page's old code suggests another route: logging out and logging back in with the chosen clinic. I'd rather not wipe local data just to change clinic. Instead I'll add a small view-model function that calls `appDataManager.setCurrentClinicId`. The compose screens now key off `currentClinicId`, so the selection should flow through the same value. The activity still has to call the new function and then move on, probably by closing this error screen. Its back handler now calls `socketRepository.disconnectSocket()`.

A test should pin down two things. First, `clinics` emits the empty list and then the repository's clinics. Second, selecting an id stores exactly that id as the current clinic. An id that is not in the list gets no validation here.